In the reissue card meta view model, the decrypted reissue response of type ReIssueCardMetaBankRes is held in a local called `addressRes`. The name suggests an address lookup result, which misleads anyone reading or changing this handler. The local should be renamed to match what it really holds. Behaviour stays as it is.

In this success path, the code decrypts the response with `KeyStoreHelper.getDecryptResponse`, using the alias key from `getEncryptionKeys().getMyAliasKey()`. Gson parses the result into a `ReIssueCardMetaBankRes`, and its `getResponse()` goes to `showConfirmAddNewAddress` along with `model`. The local holding this parsed object is named `addressRes`. That is probably carried over from an address-related handler, and it hides that this is the reissue meta result. I'm renaming it to `reIssueRes` to match its type.

I'm not touching `showConfirmAddNewAddress`. That is the navigator's API, and renaming it would spread the change into other files for a purely local clarity fix. The variable is used only on the next line, so nothing else needs updating. The catch block and its comments about support-ID handling stay as they are. Since behaviour doesn't change, no new test is needed. I only need to confirm the file still compiles and that any existing tests for this flow still pass.